The click listeners for the Q&A detail screen still read the placeholder start-time value through the old `DEFAULT_VALUE` name on the detail activity. The activity's constants and helper names are being tidied up, so every listener needs to use the current name and keep compiling and behaving the same.

In `ReplyReportClickListener`, both the kind-0 branch and the fallback branch assign `performanceStartTime` from `ObtaLorDetailActivity.DEFAULT_VALUE`. Then they build a `DeepLinkHandler`, force-unwrap `resolvedBoardSeq`, and read `etcData.intype`. The activity is being cleaned up across many listeners. The sibling listeners all switch to `INITIAL_VALUE`, and some also get renamed helpers such as `loadReplies` and `showDeleteAnswerDialog`. That probably means `DEFAULT_VALUE` is going away, so this file would stop compiling if it kept the old reference.

The fix here is only a reference update in the two branches. I'm not touching the `!!` on `resolvedBoardSeq`. The comment states the intent that it throws `NullPointerException` before any navigation, so behaviour stays as it is. I'll grep the rest of the project for leftover `DEFAULT_VALUE` uses on the activity. A build that compiles every listener is the main check. A quick click on each kind should confirm the deep-link navigation is unchanged.